Every tap on the complaint-close button builds a brand-new request queue, with its own disk cache in the app cache directory and its own network stack, and starts it. Repeated taps pile up running queues and their worker threads for the life of the process. One queue should be built once and reused by every later close request.

Right now onClick in ComplaintCloseClickListener builds a c.a.b.F.g disk cache on the context's cache directory (with a second argument of 2), wraps a c.a.b.F.k in a c.a.b.F.b_2 network, makes a fresh c.a.b.v from the two, and calls c() to start it. Nothing ever stops or reuses that queue, so each click probably leaves another started queue running. The same pattern appears in the other click and response listeners I'm fixing alongside this one.

I'll keep one static c.a.b.v field on the class. It is built and started lazily, only while it is still null, and the local requestQueue then points at it, so the rest of the method stays as it is. A static field is needed because each listener instance is created per dialog, and an instance field would not outlive that dialog. The first caller's cache directory wins. That's fine, since it's the same app cache directory every time. Clicks arrive on the main thread, so a plain null check should be enough without locking. A test should check that two clicks create and start only one queue, and that both requests go to it.